The WeChat login helper that exchanges an auth code for an access token refers to its HTTP client and request types through short, unclear names, and takes SendAuth from the old com.tencent.mm.sdk package. It should use the readable OkHttp 3 API and the com.tencent.mm.opensdk package the rest of the login code is moving to, so it builds against current libraries.

Today requestAccessToken builds the URL with buildAccessTokenUrl(resp.code). It then builds a request through z.a_2, chaining a(url), a("User-Agent", "OkHttp Headers.java") and a(). It runs the request on a fresh w with client.a(request).a().f().f() and catches IOException. From the shape of these calls they line up with OkHttp 3's Request.Builder with url, addHeader and build, and with OkHttpClient.newCall(...).execute().body().string(). So I map them one to one and keep the behaviour: a new client per call, the same header, the whole body returned as a String, and null if an IOException occurs. The HTTP status is not checked, and I leave that as it is. string() also reads and closes the body.

The SendAuth.Resp parameter type only changes package, so the WeChat entry activity that passes resp in has to switch its imports to com.tencent.mm.opensdk at the same time. The other OkHttp callers, the dialog helpers and the Glide module move over alongside it. A test should pin down that the outgoing request carries the built URL and the User-Agent header, and that the method returns the body text, or null on an IOException.